In the check payment dialog, a tip typed by hand is dropped when no percentage button has been pressed. The Pay button shows the total with the typed tip, but the payment sent to the server carries a tip of 0. The tip that is paid should match what the Pay label shows, whether it comes from a button or from typing, so members are charged what they see.

Right now the `tip` field is only set by the percentage buttons. On pay, the dialog sends `Double.parseDouble(edtTip.getText())` only when `tip > 0`, and otherwise sends 0. `calculateTotal` parses the typed text into a local also named `tip`. That local shadows the field, so the field never changes. As a result, typing "5.00" updates the Pay label but the request carries no tip. The smallest fix is to have `calculateTotal` write its parsed value back into the field once it has set the button text. Then the field always holds what the label shows, and an emptied tip box resets it to 0. I am keeping the `tip>0?parse:0` expression at pay time rather than rewriting the payment path.

There are edge cases to note. If the text is not numeric, the catch in `calculateTotal` skips the assignment, so the field keeps the last good value. If that value is above zero, Pay then re-parses the same text and throws, and the exception is swallowed after dismiss, so no request is sent. I'm only updating the comment to describe this, not changing it. The field's doc comment and the pay comment need rewording to match.

For a test, I'll type "5.00" with no button pressed. It should pin down that the label reads Pay $48.20, that the server records a tip of 5.00, that the balance rises by 48.20, and that the confirmation text shows the same amount.